When a default-kind request in ActionSubscriber fails, the error is only printed and App.pendingCount is never decremented. After a failure the app can therefore stay stuck in the syncing state. A failed request should be accounted for the same way as a completed one.

Right now onError switches on kind. Kinds 0 to 4 print the stack trace and return, and the default branch does nothing. The doc comment states the cause: in RxJava, onCompleted does not follow onError. So the decrement of App.pendingCount that presumably lives in the default-kind onCompleted path never runs for a failed request. The counter stays above zero and App.syncing never goes back to false.

The fix is to do the bookkeeping in the default branch of onError. Inside synchronized(App.lock) I decrement App.pendingCount, and if it is now at or below zero while App.syncing is true, I set App.syncing to Boolean.FALSE. This probably should match what onCompleted does, and I still need to compare the two so they don't drift apart. I'm using <= 0 rather than == 0 so a double decrement can't leave syncing stuck. The printing for kinds 0 to 4 stays as it is. I'll update the doc comment to match.

A test should check three things. First, one failing default-kind request among several pending ones only lowers the count. Second, the last request failing clears syncing. Third, errors of kinds 0 to 4 leave the count unchanged.